The app screen's route graph is currently built inside a numbered branch of a shared router lambda far from the app feature. The app feature should own how it builds its route graph and its finish callback, with its router extension typed against the real router API, so it can be maintained in one place.

Today the Main, Compatibility, Failure, Enrollment and AppLink routes are registered in branch 5 of RouterControllerLambda1. That branch pulls in several app-feature types just for this. After registering every screen it calls builder.build with an extension that wraps the controller and view model. AppScreen$Extension implements Router$Extension and types its onFinish field as an opaque synthetic lambda class whose name says nothing about what it does. I want the graph moved into the app feature's own package as a small lambda class. It keeps build() called only after every AppRoutes screen is registered, and gets a named push-action type that holds the controller and AppViewModel. The extension then implements Router.Extension and takes that named type for onFinish.

Other callers that create this extension, or read onFinish, probably need their types updated; I still need to check. A test should confirm that all five routes are registered before build. It should also confirm that the extension's onFinish carries the same controller and view model.